Several drawing methods in the chess game screen declare local variables `x` and `y`, set them to zero, and never read them. This happens in the Chinese-language and English-language branches of the options panel, the soft-key options view and the setup menu. These dead declarations clutter code that is already dense with magic coordinates. They can make a reader think the drawing is positioned relative to some origin, and they raise unused-variable warnings. The drawing should behave exactly as it does now, without the noise.

In drawOptionsPanel, drawOptionsWithSoftKeys and drawSetupMenu, both the language == 1 branch and the language == 2 branch start with `int x = 0; int y = 0;`. After that they call drawMenu(60, 30, ...) and host.drawImage with literal coordinates such as 130, 30 or 140, 30. Nothing in these branches reads x or y. Every position is a constant written directly into the call. The declarations are dead, and they suggest an offset scheme that doesn't exist. That is misleading next to the comment explaining how the options sheet is indexed by playerSide.

I considered the other direction: use x and y as a base offset and rewrite the literals relative to them. That would change many call sites and add risk for no behavioural gain. The coordinates are fixed per language anyway. Simply deleting the six pairs of declarations is the minimal, behaviour-preserving fix. This fits the related cleanup elsewhere: the redundant MIDlet cast in MenuScreen, the `drawLoding` parameter renamed in LoadingScreen, the clearer loop variable in chessSaver, and the intermediate `texts` array dropped in Wizard.

Since the variables are method-local and never read, removing them can't affect any other code or any other branch. I still need to check that no later statement in these methods, beyond the parts I'm editing, refers to x or y. If one did, compilation would fail, so the compiler acts as the check. No new behaviour needs a test. A screenshot or render comparison of the options panel, soft-key options and setup menu in both languages would confirm the output is unchanged.